In the Zebra SE4710 scanner worker, the status-change callback names its integer parameter `arg0`. This hides what the value means, even though the whole handler switches on it as a status code (680, 260, and so on). Rename it so the callback reads clearly. Scanning behaviour and the trace output must stay exactly the same.

The anonymous `ZebraScanner.StatusChangeListener` overrides `onStatusChanged(int arg0, byte[] bs)`. `arg0` is used in three places: a debug trace, the `switch` that picks handling for codes such as 680 and 260, and the constructor of the `ZebraSE4710Response` queued on `responseQueue`. The name gives no hint that the value is a scanner status. That makes the switch cases harder to read, and anyone changing this handler has to work out the meaning again. I'll rename the parameter to `status` and update each use inside the method.

This is a pure local rename. A parameter name is not part of the override signature, so the superclass and any other listeners are unaffected, and no other file needs to change. I'm leaving the trace text "onNewBarcodeScanned:arg0:" as it is, so log output stays the same for anyone grepping logs. Only the value it prints is now read from `status`. The behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show that code 680 queues a response carrying the same status and bytes.